When all roles are removed in the employee role-assignment screen while not editing an existing employee, every unchecked role stays stuck in a loading state with its check button hidden. Nothing probably resets it, so the list looks frozen. The loading indicator should appear only while editing.

Today removeAllRoles walks displayObjects and, for each checked role, clears the checked and secondary-checked flags. It then always calls setIsLoading(true) and setShowCheckButton(false) before multiSelect on the adapter. The doc comment says onUserUpdated resets that state. That reset probably only happens when an existing user is being saved, which is the editing case. Outside editing, such as creating a new employee, no update seems to come back, so those rows probably stay spinning with no check button.

The narrowest fix is to guard only the loading and check-button calls with the existing editing flag. Unchecking and the multiSelect call keep running in both modes. I also update the comment to say loading happens only while editing. Tests should confirm two things. In non-editing mode, removed roles end unchecked, not loading, with the check button visible. In editing mode they still show loading until onUserUpdated runs.